In ProductListFragment, the boolean that records whether the user has switched cities is called isChargeCity. The name is misleading: "charge" suggests billing, not a city change. Please give the flag a name that plainly says the city changed, so the reset-and-reload logic in onResume is easy to follow. The fragment's behaviour should stay exactly the same.

Right now the fragment sets isChargeCity to true when a city code arrives that differs from currentCity's code. In onResume, if the flag is set, it resets firstCategory, sets startPage back to 1 and restores button labels such as orderBtn to their defaults. Then, when productList is empty or the flag is set and currentCity is not null, it clears the flag, calls processShow and requestProductInfoList. The logic is fine. Only the name is wrong, and it misreads as something about charging. I'll rename the field to isCityChanged, which matches the existing comment about "a city change".

This is a pure rename. I keep the default of false, the condition order and the point where the flag is cleared before the request starts. The field is private and these are all the uses in this file, so nothing outside needs updating. A test, if any, should check that changing the city code and then resuming resets the filters and triggers exactly one reload. It should also check that resuming with the same city and a non-empty list does not reload.